The rent adjustment test for job 82 skips the tenant's real path. It opens the rent adjustment screen straight from a hand-written route with the "not yet done" flag filled in by the test. So it never checks that the rental contract offers "Mietanpassung", or that tapping it reaches the letter. The test should start where a tenant starts and get there by that path, so that a broken link in the contract screen fails it.

Right now the test marks the contract as pending in RentAdjustmentHandler. Then it calls t.open with "rent_adjustment_screen?isGaldeNiaDone=false", which hard-codes both the route and the flag. Two things go untested this way. One is that the rental contract screen shows the "Mietanpassung" button only when its features say the rent adjustment is available. The other is that the button hands the contract's own isGaldeNiaDone value to the view model's onGaldeNiaClick handler. I'll use the shared openRentalContract helper instead. It taps "Verträge", gets past the device-lock prompt or types the password, and taps the contract tile, the same path the other from-start tests now take. After that I click "Mietanpassung".

The "not yet done" state has to come from the backend now, not from the route. So I set the ContractFeaturesHandler switchedOff entry for t.contract to "isGaldeNiaDone". That presumably leaves the feature available but not done. It needs a check that switching this one flag off doesn't also hide the button. The rest of the test stays as it is: it waits for the letter text, ticks the box, taps "Bestätigen" and checks the confirmation. I'll also update the doc comment so it says the screen is opened from the contract.